The init code of the generated Endless classes for B1315 (Group1 through Group4 and their siblings) wraps almost every `attr[n]` access in an `((Attr) ...)` cast. This includes the elements placed inside the `AttrRef[]` observer arrays. The casts add nothing, since `attr[n]` is already passed uncast to `VariableAttr` and `EndlessInfo` in the same blocks, and they make long wiring blocks hard to read and compare between groups. Please remove these redundant casts on `attr` elements throughout these classes. Runtime behaviour must stay exactly the same.

Each Endless group's setup code first marks `subNode[1]` to `subNode[3]` as endless controls. It then configures a run of attributes in the `attr` table. For each one it sets the expression (a literal 1, `Integer.MAX_VALUE`, `ValueNothing.valueNothing`, or an expression tree), sets itself as the endless parent, and for some attributes installs an observer array. In Group1 these are indices 26–29, 31, 32, 34, 36, 38, 40 and 41. Every one of those calls goes through `((Attr) attr[n])`, and so does every observer entry such as `attr[164]`, `attr[158]` and `attr[156]`.

The casts look redundant from the code itself. The same blocks pass `attr[136]`, `attr[95]` and `attr[38]` straight into `VariableAttr` and `EndlessInfo` with no cast. So `attr` elements are probably typed as `Attr`, or at least as something that already exposes `setExpr`, `setEndlessParent` and `setObserver` and is assignable to `AttrRef`. I still need to confirm the declared element type of `attr`. If it turns out to be a wider type, the field declaration has to change along with these classes. Otherwise dropping the casts will not compile.

I am deliberately leaving `((Attr) subNode[k]).setEndlessCtrl(true)` alone. `subNode` is a different array, and its element type is probably broader, since it holds nodes and not only attributes. The cast there may well be needed, so it is a separate question from the `attr` clutter. I am also keeping the expression casts like `(Expr)new ExprNot(...)` and the doubled `(Expr)(Expr)` untouched. They are noisy, but they belong to a different pattern, and mixing the two cleanups would make the change harder to review.

The observer arrays need some care. They are built as `new AttrRef[] { ... }` and mix plain attributes with `new EndlessInfo(attr[34], 2)`, `new EndlessInfo(attr[38], 3)` and, for attrs 40 in Group1 and 58 in Group2, the shared `attr[118]`. Without the cast, each attribute entry must still be assignable to `AttrRef`. If the element type is `Attr`, the array contents and order stay identical. A subtle difference exists only if an element were not really an `Attr`: today the cast would throw `ClassCastException` at setup. With a static element type of `Attr` that cannot happen, so behaviour does not change. The self-referencing expression for `attr[38]`, which reads its own previous value through `VariableAttr(attr[38], true)`, is unaffected.

The sibling groups have the same pattern with their own index ranges: 44–59 for Group2, 62–77 for Group3, and 80 onward for Group4. Those files also use a wrapped formatting style, for example `attr[49]` followed by `.setObserver(...)` on the next line. I will keep each file's existing line layout and only strip the casts, so the change stays mechanical. The same treatment probably applies to any other Endless classes for this page, which I still need to look through.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should build one of these Endless instances and pin down the wiring. It should check that `attr[31]` in Group1 ends up with observers 164, 158 and 156 in that order. It should check that `attr[36]`'s observer list ends with an `EndlessInfo` targeting `attr[34]` with index 2, and that `attr[38]` observes itself with index 3. It should also check that the endless parent of each configured attribute is the group instance. Those assertions would catch any slip in the indices during the cleanup.